Across the activities, every call to the shared `request` helper passes its HTTP method as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. This makes calls easy to misread and easy to get wrong. The method of every call should read clearly at the call site, and behaviour should not change.

In OfferConfirmActivity, the decline dialog calls `request(3, "/user/apply/" + interviewID, ...)`. The confirm handler calls `request(2, "/user/notification/" + interviewID, object, ...)`, and `requestData` loads with `request(0, "/user/apply/" + applyID, ...)`. These integers probably pass straight through `BaseActivity.request` to Volley, where Request.Method uses GET=0, POST=1, PUT=2, DELETE=3. I need to check that `request` forwards the value untouched. If it does, I can swap each literal for the matching `Request.Method` constant, import `com.android.volley.Request`, and leave the wire behaviour exactly as it is. Here that means DELETE for the decline, PUT for the confirm and GET for the load.

I am not adding a separate enum or separate `get`/`put` helpers. Volley already defines these constants, and a new abstraction would touch `BaseActivity` for no real gain. The same mechanical swap applies in MainActivity, JobDetailActivity, NotificationActivity and the other callers. Each must keep the exact numeric meaning it has now: 1 becomes POST for `/user/fav` and `/user/unfav`, and 3 becomes DELETE for `/user/job/`. Once that is done, I should search for any remaining integer-literal `request(` calls. No logic changes, so a useful check is that each endpoint still sends the same HTTP verb as before. For example, the decline path here should still issue DELETE on `/user/apply/{id}`.